The loading-state enum in app.api is named LoadingState2. That name says nothing about what the type represents, and it reads like a leftover duplicate. Give it a name that describes its role as the state driving loading indicators, and update every observer that uses it.

AppContentLoadingObserver implements Observer<LoadingState2>. Its onChanged ignores null, switches on the state, and handles cases such as LOADING to update the activity's UI. The problem is only the name. "LoadingState2" hints at an older sibling type and gives no sense of purpose. I could add a second, better-named type and migrate bit by bit, or leave an alias. Either way both names would stay in use, so a straight rename to LoadingIndicatorState is cleaner. The values stay LOADING, LOADING_COMPLETED and the rest, so the switch bodies and the null check keep working as they do.

Every observer has to change along with it: ReferralStateObserver, LoginLoadingObserver, RequestLoadingObserver, both LoadStateObserver classes, both LoadingStateObserver classes, StateObserver, AppContentProgressObserver, AboutStateObserver and EnterKeyStateObserver. The fragments' handleState and handleLoadState signatures, the ViewModels' LiveData, and the enum file itself probably need the same change. A compile of the whole project is the real check. A test should confirm that each enum value still produces the same UI reaction in this observer.